The adjustment slider screen stores its rows and reads the adjustment group's curves and labels through untyped lists. Every access needs a manual cast, and the compiler raises unchecked warnings that hide real problems. A wrong element type would only show up as a crash while the screen is running. The wanted outcome is for these collections to carry their element types, so the slider code reads plainly and the compiler catches type mistakes. The screen must behave exactly as it does now: same visible rows, ranges, values and listeners.

Right now `SlideFragment` declares `rows` as a raw `ArrayList` and fills it with three `SeekBarRow` objects built from the `llSeek`, `sb_`, `tvTitle_` and `tvValue_` views. Every use casts back to `SeekBarRow`. Reads from `adjustGroup.curves` are cast to `AdjustValueRange`, and the defaults loop casts the whole list to `ArrayList<AdjustValueRange>`. The `labels.get(i)` call is cast to `CharSequence` before it goes to `setText`. None of these casts is checked at compile time. They exist only because the lists are declared without element types, and the raw `new ArrayList(Arrays.asList(...))` causes an unchecked conversion warning as well.

The cause sits in the declarations, not in the code that reads them. So I declare `rows` as `ArrayList<SeekBarRow>` and build it with the diamond form, and the casts on each row access go away. The curve and label casts can only go if `AdjustmentItem` declares `curves` with `AdjustValueRange` elements and declares `labels` with an element type that `setText` accepts. That means the field declarations there have to change along with this file. Other readers of those fields then lose their casts as well: the cancel listener's reset loops and `curves.get(0).output` reads, and the vignette setup in `AdjustmentOption`. The wider cleanup also covers unrelated spots that cast needlessly, such as the gson results and `Datum` lookups in the profile screen, which probably depend on `RingModel.getData()` having a typed return. Anything else that reads `curves` or `labels` still needs a look so no raw use is left.

I could keep the casts and add `@SuppressWarnings("unchecked")`, but that only hides the warning and keeps the runtime risk. I could also change `rows` to the `List` interface. It is a public field, though, and other code may use it as an `ArrayList`, so I keep the concrete type and add only the type argument.

Behaviour has to stay exactly the same. The defaults loop still copies `input` and `output` into `defaultInput` and `defaultOutput`. Each row from 0 up to `seekCount` still becomes visible, gets a range truncated to int with a step of 1, gets the curve's `input` as its value and the label as its title, and gets the same `yp0` listener with index `i` and 22. Rows from `seekCount` up to 3 are still hidden, so a `seekCount` of 0 hides all three. The existing rules still apply: if `seekCount` is greater than 3, or greater than the number of curves or labels, `get` goes out of bounds. Typing the lists does not change that. I am not changing it here, but it is worth keeping in mind.

To verify, the main check is that the project compiles with no unchecked warnings in these files and with no casts left at these call sites. A fragment test should pin down the visible behaviour. With one, two and three seeks, the matching rows are visible and the rest are gone. Each seek bar gets the truncated thresholds and the current input. The titles match the labels. Opening the screen copies the current curve values into the defaults, so cancel still restores them.